The profile login test only covers a successful login. It does not check that a wrong password shows its message under the password field, and it does not check logging in again after logging out. Both should be covered so regressions in the login form show up. The register link is now labelled "REGISTER".

Today registrationAndLogin opens the Profile tab and clicks "No account yet? Register", which no longer matches the link's label. It then goes back and calls logIn, which always waits for "[button] Log out". A failed login can't reach that, so the helper has to wait on a text the caller chooses. I'm adding an until parameter that defaults to "[button] Log out", which keeps existing callers working. With it I can log in with "Wrong999" and wait for "Something went wrong.".

The error assertion should pin where the message sits, not just that it appears. A check for the run "Password Filled.Lock Something went wrong. Log in" ties the message to the password field, ahead of the button. After the good login I click "Log out", wait for "Log in to your account", and log in again. That catches state left over from the earlier session or the failed attempt. logIn reorders the security providers on every call, and that should be fine when it is called three times in one test.